Getting a file extension from a Uri uses an unclearly named helper, DocumentFileInfo from package q0, to look up the display name. It should use the standard AndroidX document-file API instead, so the behavior is clear and maintainable.

Today Uri.getFileExtension resolves the display name through DocumentFileInfo.fromUri from a package named q0. The name and origin of that helper are unclear, and I would rather not depend on it for something as ordinary as reading a content Uri's name. AndroidX already provides DocumentFile.fromSingleUri, which takes the same context and Uri and returns a nullable DocumentFile with a nullable name. Switching to it needs only a new import and a different factory call. The rest of the function keeps its logic: docuFileInfo?.name, then substringAfterLast.

I use fromSingleUri rather than fromTreeUri because the Uri names a single document, not a tree. The edge cases stay as they are. A name that cannot be resolved gives "", and a name without a dot comes back whole. The androidx.documentfile dependency probably needs checking in the build. A test should pin down a normal extension, a name with no dot, and an unresolvable Uri.